The card on the channel screen does not build against the real media model and Glide's Compose API. It reads the entry through unclear single-letter fields such as X, s, W, R and T. It uses thumbnail and placeholder helper classes whose meaning is unclear. It also depends on concrete layout and text-style types that the shared layout and image helpers no longer accept. I want the card to compile against the named fields of the media entry and the proper Compose and Glide types. Banner, avatar, title, count, description and the load-on-empty behaviour must stay exactly as they are today.

Today the card composable does the following. It reads the entry held in state. If that entry's X list is empty, it starts LoadEntryEffect keyed on item.s. It then draws a box. The box holds the last element of item.W as a full-size banner with a scrim over it, and the first element of item.V as an 80-size avatar. It shows item.R as a two-line title and item.T as a pluralised count. It shows item.U as the description, with null turned into an empty string. Thumbnails are cast to o9.b_2 and their URL is read from f. The avatar's placeholder and failure image are built as two Q3.v_2 objects from the same drawable id. The fill-max-size modifier is held as a FillElement, and the text styles are cast to L0.P_2.

The problem is that none of these names line up with the entry type or with the types the helpers now take. The image helper x3.a_2.a takes a Compose Modifier and Glide Placeholder values. The sibling activity lambda already treats the fill-max-size constant as a plain Modifier. LoadEntryEffect works with entry.url, entry.name and the other named fields. The card therefore has to speak the same vocabulary.

Each field maps to its named counterpart. The empty check becomes tags, the effect key becomes url, and the title becomes name. The count becomes duration and the description becomes source. Banners come from actors and avatars from genres, and both are cast to images.Thumbnail so the URL is read from url. The requireNotNull labels still say getBanners and getAvatars. I should probably check the letter-to-name mapping against the model class once more, so the banner and avatar really come from the lists I expect.

For the placeholders I use GlideImageKt.placeholder with the resource id rather than keeping a local wrapper class, because that is the type the image helper's signature asks for. The same reasoning turns fillMaxSize into a Modifier. That also lets me drop the FillElement import, which the activity lambda is dropping too. I keep the existing L0.P_2.a style builder and only retype the looked-up local style as TextStyle. The colour now comes through the static accessor Q.f0_2.k applied to the composition-local value instead of a cast plus field read. I need to confirm that accessor takes the colours object as its argument.

The edge cases must behave as before. An empty banner or avatar list still yields a null URL, and that null goes straight into the image call. A null description still renders as empty text, so the spacing does not shift. The plural form is still picked from the count cast to int, while the shown number comes from Z6.d_2.G on the full long. The effect still starts only when the state's list is empty, so an entry the effect has already filled is not reloaded. The r(true) and r(false) calls are untouched, and their count must keep matching the nodes opened.

A test should cover several cases. It should render the card with an entry whose tags are empty and check that the load effect runs keyed on the entry's url. It should check that the effect does not run when tags are non-empty. It should check that an empty actors list still lays out with no banner URL. Finally it should check that the title, count text and description, including a null source, appear where they did before.